The video-align screen's popup callback is built on an in-house `PopupCallback` type. The real popup library already provides its own callback base for this. Switch the screen to the library's callback type so it matches the other screens and the popup dismiss handling keeps working unchanged.

Today VideoAlignActivity builds its popup with PopupBuilder, turns off blur and shadow, and passes an anonymous `PopupCallback` whose only override is `onDismiss(BasePopupView)`. The popup itself is an XPopup `BasePopupView`, so the callback argument probably has to satisfy XPopup's callback interface. The in-house type only adds an extra layer and keeps this screen tied to it. The same move is happening in VideoAlignDataActivity and TranscribeActivity2, which switch to `com.lxj.xpopup.interfaces.SimpleCallback`.

The fix is small. I swap the import for SimpleCallback and change the anonymous class to extend it. The `onDismiss(BasePopupView)` override stays as it is. SimpleCallback probably supplies empty defaults for the other hooks, so behaviour should not change. I still need to check that `onDismiss` has the same signature there, or the `@Override` won't compile.

Once every screen is moved, `PopupCallback` may have no users left; that needs a project-wide search. A check should confirm that the dismiss path still runs when the popup closes.